Time formatting for AI report items and list rows currently goes through a helper in the app module's utils package. It should come from the shared base util package instead. That way adapters and fragments across modules use one formatting source and the app-local copy can eventually go away.

Today UserFollowAdapter stamps each AI report item with the click moment. It does this by calling TimeFormatUtils.formatTime on System.currentTimeMillis() with TimeFormatUtils.TIME_PATTERN, imported from com.prilelor.elrorio.utils. The same helper is used in the other adapters and fragments that build AIReportItem times or show report and kick-out timestamps. They pass named patterns such as DEFAULT_FORMAT, dateTimeFormat and isoDateTimeFormat, or an inline SimpleDateFormat. I want all of them on com.prilelor.base.util.FormatUtils, which this file already sits next to through StringUtils in the same package.

The move is a straight rename of the class at each call site, with arguments kept as they are. FormatUtils therefore needs the same formatTime signature and the same named pattern constants, each with identical values. If any pattern string differed, the reported time format would change silently, so that needs a look. I'm not wrapping the old class or adding an alias, because that would keep two sources alive. A test should check that FormatUtils.formatTime with TIME_PATTERN, and with each other constant, gives the same string the old helper gave for a fixed timestamp. Unused old imports, as in FriendsRecommendAdapter, should be dropped.